Picking a photo from the gallery and cropping it should not touch the user's original picture. Today the cropped result is probably written back over the file the user chose. Separately, tapping the two device-service buttons before the device's details have loaded crashes the screen. Both should behave gracefully.

In the gallery branch of the activity-result handling, I resolve the picked Uri to a path through MUriUtils.getPath, set `file` to that same path and hand it to startPhotoZoom. Since `file` is probably also where the cropped output gets written or read, the crop likely lands on top of the user's gallery image. I still need to check how startPhotoZoom and later steps use `file`. The fix is to keep the original picture as the crop source and point `file` at a new image under `this.path`. That is a field, apparently a working directory, which the local `path` shadows. I name the new file by MCryptoUtils.md5Low of the source path plus ".jpg". The name is then stable for the same source and cannot clash with the original. I don't copy the image first because the crop only needs a source Uri.

In onClick, both btn_hr_rt and btn_place_rt call ep_main.getFuwu() right away. ep_main is null until the device data arrives, so an early tap throws. I return early when it is null. I don't show a message because nothing useful can be said yet. A test should tap each button with ep_main unset and expect no crash. It should also crop a gallery image and check that the source file is unchanged.